When a user taps a Huawei push for an article while no web shell is in the foreground, the push activity closes and hands the article id (aid) to the launcher. Whether that aid then reaches the page is not guaranteed. For a logged-in user the launcher goes through the splash screen, and the article should still open in a new web shell once its page has loaded. If the aid is dropped on the way, the user lands on the home screen and the tapped article never appears. The whole path from push to article should work and be covered by a test.

Today the routing test stops at the first hop. After HuaWeiActivity finishes, it only checks that the next started activity is the launcher, com.welvorio.MainActivity. Nothing checks what the launcher does with the aid extra. For a logged-in user the launcher starts two activities: the splash, AdvertisementActivity, and the IM home, com.veltera.im.activity.MainActivity. The splash later starts WebPageModule. Each of these steps has to carry the aid forward, and the web shell has to turn it into an "openArticle" event for the HTML5 side. Any hop that rebuilds its intent without copying the extras probably drops the aid. That is the most likely reason the article does not open on a cold start.

I want to fix the handoff at each hop rather than add a side channel. A side channel would be a static pending-aid field like the existing MyApplication.webPageActivity. Static state survives between tests and pushes, so a stale aid could open an article the user never tapped. Passing the aid through the intents keeps it tied to this one launch.

Timing matters. The splash probably hands off after a delay, so the test has to idle the main looper before reading the splash's started intent. The shell must not send the event before its page has finished loading, or the page script misses it. So the test should find the UZWebView under the content view and fire onPageFinished on its WebViewClient. Only then should it check that the last event sent to the page is openArticle with aid 9. That means the shell needs a way for the test to read its last outgoing event. The user also has to be logged in through ImApplication.setUserInfo with an id and a token. Otherwise the launcher sends the user to login instead. The test should destroy the cold-start shell before the existing foreground-shell part runs, so the two cases do not share state.